Login can crash in two places. When the OTP request is triggered and the login view is already gone, the presenter calls showLoader on a null view. Separately, if the user-roles response comes back with an empty or missing role list, the presenter fails indexing the first role. Neither case should crash. A user with no roles should simply land on the home screen as a single-profile user, the same as in the existing 409 handling.

In getOtpByMobileNumber, mLoginView.showLoader() runs before the check for a null mLoginView or an empty mobile number, so a null view throws at once. It also means an empty number shows a loader and then returns without a request, so nothing ever hides it. Moving showLoader below the guard fixes both. In the roles handler, the branch for more than one role is guarded. The next branch checks response != null but then calls response.get(0) even when the list is empty, which throws an index error. If response is null, the later branches probably index it too.

I considered adding an isEmpty check to each get(0) condition. Instead I am adding one explicit branch for a null or empty list before any indexing. That branch sets canswitchprofile to false, marks UserAgent as logged in, and calls showHomeScreenLogin, which matches the comment's intent to treat it like the 409 case. It is worth confirming that the 409 path really does exactly these steps and whether it also hides the loader. After the new branch, the later conditions can drop their null check on response. Tests should cover a null view and an empty number producing no showLoader call and no request. They should also check that null and empty role lists navigate home with canswitchprofile set to false, and that single-role and multi-role responses behave as before.